Tests that need the backend to be unreachable each swap the service address by hand and restore it in their own try/finally. That is wordy, easy to get wrong, and a test that forgets to restore it breaks the tests after it. The shared test base should offer one tidy way to run steps offline.

Right now a test like FeedbackTest's feedbackWithoutATypeOrTextIsRefused saves BaseAppConfig.SERVICE_PATH, points it at a local port where nothing listens, and puts it back in a finally block. The activity also has to be declared outside the try so it can be used once the address is restored. Every offline test probably repeats this, and one slip leaves the address broken for every test after it. I'll add a static helper to ServerTest that takes a Runnable, swaps in the dead address, runs the steps, and always restores the saved value in finally, even when an assertion or waitFor throws.

The steps run in a lambda, so they can't assign a local variable. That's why FeedbackTest creates the ActivityController first and calls setup() inside the block. It then reaches the activity through get() afterwards. The BaseAppConfig import moves from FeedbackTest to ServerTest. The test itself should still show the "网络请求失败" toast while offline and "请选择反馈类型" on submit afterwards.